The single-series page now runs its own load-more, but the data center gives it no way in. The page cannot get the series id for the next page, the detail parser, the recommend extras, or the detail request. It also has nowhere to keep the request in flight so it can dispose it before starting the next. Separately, the doc note saying the first loaded detail is null until built sits above the wrong method.

The data center already does this work internally. getLastSeriesId picks the series to load next, videoDetailHelper is the parser, recommendInfoMap holds the extras, and requestVideoDetail builds the observable. The series page can reach none of these under the names it calls. I'll add thin public accessors that delegate to them rather than widening the existing members. That keeps their names and internals free to change and avoids a second copy of the request logic. The in-flight request becomes a public Disposable field, loadMoreDisposable, because the page owns that lifecycle: it disposes the old one before the next load and on teardown. The field is null before the first load, so the page has to null-check it.

Edge cases: getLoadMoreSeriesId inherits whatever getLastSeriesId requires. The note nearby says that with an empty history get(-1) throws IndexOutOfBoundsException, which probably describes getLastSeriesId, so the page must not call it before a loadData. getRequestExtraMap returns the live map, not a copy. While I'm here, I'll put getFirstLoadedData directly under its "returns null until buildLoadedData…" comment, so getPendingDetailInfo keeps only its own note.

Tests should pin down that each accessor returns the same instance or value as its delegate, and the throw on an empty history. The series page itself still needs a look to wire these in.